Every spell cast loads its sound file again. A duel with many fireballs keeps creating new Sound objects, which is wasteful and probably leaks audio resources. Leaving a duel with Escape or Back also builds a fresh login screen instead of returning to the one the game already keeps, and the duel screen being left is not reliably freed. Each distinct cast sound should load once per duel, and going back should reuse the login screen.

Right now the Spell constructor, when SettingsScreen.soundEnabled is on and castSound is non-empty, calls Gdx.audio.newSound on every cast. Two fireballs in a duel mean two loads of the same wav. My fix is to cache the Sound on the room, keyed by castSound, and have later casts play the cached one. I'm keying on the room rather than a global static so the sounds go away with the duel. I'm assuming the room disposes them when it ends, which I still need to check in the room code. On the navigation side, WizardsDuel's back handling calls setScreen(new LoginScreen()) directly, which skips the disposal in set(). And set() itself only disposes a GameScreen. I'll route back through set(LOGIN, ""), and change set() to dispose whatever current screen is not null and not instance.login, so the kept login screen is never disposed.

In GameFlowTest, the AI duel test should turn sound on, cast a fireball, reset the left wizard's orbs to 3 and cast a second one. It then checks the orbs reach 0 and that newSound was called for Fireball.wav. Mockito's default verify means exactly once, which pins the caching. The escape test should use assertSame against game.login, not just instanceof LoginScreen, so it proves the same login screen comes back.